The course tab and several other screens each show a list's empty or error state through their own copy of a load-state helper. These copies sit in different packages under different names. I want one shared implementation that every list screen uses, so that the empty and error display behaves the same everywhere and a fix only has to be made once.

Today this fragment builds a LoadStateHelper around consultationListview in initView. The comment there requires it to exist before initList and before any load result calls it. Other screens import a class with the same role from the adapter, widget or helper packages. That is the cause: the same job is done in scattered places with no single owner. I am moving everyone onto one class in the model package. It keeps the view-wrapping constructor, so here I only swap the import and the type. I keep the field name loadStateHelper and the creation point, so the call sites and the ordering the comment requires stay as they are. Renaming the field would be churn with no gain.

I still need to confirm that every method this fragment calls on the helper exists on the shared class. The importers in the presenter, ZYSubjectFragment, ZYTestCollectionActivity and ZYYearTopicActivity also have to switch packages. Once nothing uses them, the old copies can probably go.

The shared class has an edge case. It adds its message TextView to the list's parent, just after the list, the first time a message is shown. If the list has no parent at that moment, the text never appears, but the list is still hidden. A test should pin down four things: showing an empty message hides the list and shows the text; showContent brings the list back and hides the text; repeated messages reuse one TextView rather than adding more; and the TextView lands right after the list in the parent.